The click dispatcher no longer matches the screens and dialogs it serves. The image viewer, the settings screen, the dialog behind click id 2, and the members of the selection sheet, the apps and media fragments and the search-apps toolbar have all been renamed, so these clicks no longer reach their targets. There is also a real bug. Toggling list or grid view on the apps screen always saves "list view" to preferences, so a grid choice is forgotten on the next launch. Each click should reach its current target, and the saved apps layout should match what the user picked.

Today the dispatcher switches on an integer id and casts `target` to the class that owns the click. Many of those casts and member accesses point at names the rest of the project has moved away from. Case 2 casts to `SortByDialog` and calls `listener.onStart()`. Case 13 casts to `OutSideImageViewerActivity`. Case 10 reads `fragment.selectedFiles` on `AppsFragment`. The select-all branch writes to `binding.selectionBar.countText`. Cases 15 and 16 toggle `isOptionsVisible` and hide `binding.optionsMenu.menuLayout`. The matching handler in the other click class is already moving to the same names, so this file has to follow.

The behavioural bug sits in case 9. When the apps screen switches layout, the code writes `putBoolean("is_apps_list_view", true)` whatever `isGridView` is. Choosing grid view still stores list view, and the saved layout drifts from what is on screen. I'll store `!isGridView`, which keeps the key's meaning: true means list. I'll leave the key string alone so existing saved values stay valid. In the same case the layout calls become `showGridView()` and `showListView()`, and the files fragment call becomes `setGridView(activity.isGridView)`.

Case 2 keeps its structure. The `isStarted` guard still stops a second load on repeated taps, and `load()` still moves to `Dispatchers.IO`. Only the dialog type changes to `FolderDeletedDialogAlt`, and the listener call before the load becomes `toggleFileOperationStart()`. I'm keeping the guard and the hop to IO, not folding the start call into `load()`, because the comment says `onStart` runs on the click thread before the work moves off it.

Case 5 changes in meaning as well as naming. The operation now comes from `dialog.copyOrMove` and goes to `dialog.sortListener.applySort(rootPath, operation)`. The dispatcher no longer writes `AppState.storageType` from the dialog; it only resets `AppState.flag` and starts from the external storage root. The comment above the block still says the listener already sees the new storage type. That comment needs revisiting, and whoever sets the storage type now needs checking in the listener.

Cases 15 and 16 move from `isOptionsVisible` to `isSelectionMode`. They now hide the view reached through `binding.border.rootView` in the file fragment and `binding.backButton.rootView` in the folder fragment. Since `rootView` climbs to the top of the hierarchy, I need to confirm in the layouts that this hides only the options panel and not the whole fragment. Case 15 also switches its analytics context from `hostContext()` to `requireContext()`. That throws if the fragment is detached, but the click can only come from an attached view, so this is probably fine. The settings import becomes `SettingsFragment` aliased as `SettingActivity`, which keeps the existing references compiling. `ImageViewerActivity` replaces the outside viewer in case 13, where back is still sent through `onBackPressedDispatcher`.

Tests should pin down the preference fix. Toggling the apps screen to grid must store false under "is_apps_list_view" and call `showGridView()`; toggling back must store true and call `showListView()`. For case 2, two quick clicks should call `toggleFileOperationStart()` once and start one load. For case 5, `applySort` should get the external storage root and the dialog's `copyOrMove` value, and the dialog should be dismissed. For case 10, the properties dialog should open only when exactly one app is selected.